The network layer's way of handing out the gateway service is being reorganised so it can be reached the same way from both Kotlin and Java. A new Java view model for the home "mine" page needs it. Today the ordering-list view model still calls the old top-level accessor. Once the accessor moves, that code will no longer build, and the ordering list, bill search and member order screens depend on it. Those calls need to reach the same gateway service through the new access path, with no change to the requests they send or how they report results and errors.

OrderingListFragmentViewModel makes four gateway calls: getMemberOrderBillList, searchBillList, getMemberOrderList and getOrderBillListV3. Each one goes through FubeiApi.getService2() and is wrapped in addObservable with a GatewayObserver. Before two of these calls the view model fills in request fields. The member bill list takes both storeIds and settleType from BillStoreSelectHelper and SessionPrefs. getBillOrderListV2 overwrites only storeIds. The service accessor is now reached through a nested FubeiApi.ApiFactory. That is probably so Java code such as the new HomeMineFragmentViewModel can call it without going through a companion or generated static bridge. As a result, the short FubeiApi.getService2() form used here is going away.

I am only changing the qualifier on each call to FubeiApi.ApiFactory.getService2(). I am not adding a local helper or caching the service in a field. ChooseMerchantModel and LoginActivityModel are being moved to exactly the same inline form. Keeping every view model on one pattern makes the project-wide move easy to review and leaves no stale callers. A shortcut in this one file would just hide the new path again. The request preparation, the onFailure handlers writing to getMBillOrderInfoError, homeOrderingListErrorLiveData and homeMemberOrderingListErrorLiveData, and the success paths stay as they are. The nullable and non-null parameter signatures of the observers stay the same too.

The other callers of the old accessor outside these view models still need a check, because any one that is missed will fail to compile. I also need to confirm that the nested accessor returns the same service instance and configuration as before. Otherwise these screens could quietly hit a different base setup. A test should pin down that each of the four methods still calls the expected service method with the prepared request. For the member bill list that means the stored store ids and settle type, and for the V2 bill list only the store ids are overwritten. The test should also check that failures still reach the same LiveData.